On e-ink devices, a theme change event re-skins the menu page with the day or night skin. This drops the ink skin that those displays need, so pages become hard to read after a toggle. A theme change on an ink screen should keep the ink skin.

Today `onEventMainThread(ThemeChangeEvent)` in `MenuBasePageFragment` reads `APP_NIGHT_MODE` from `SpUtils` into a local that shadows the `nightMode` field. It then picks `SkinManager.Skin.NIGHT` or `DAY` and hands that to `skinManager.apply`. Nothing in that path checks for an e-ink display. So on an ink screen, any theme event swaps in a day or night skin even though `SkinManager.Skin.INK` exists. I probably need to check how the initial skin is chosen elsewhere, perhaps in `onViewCreated`, so both paths agree.

The fix is to check `DeviceInfoUtils.isInkScreen()` first and pick `INK` when it is true. Otherwise the handler falls back to the current night/day choice. Ink wins over the night preference because contrast on those panels matters more than the user's dark toggle. I'm not changing the shadowed local or the field. A test should cover three cases: an ink device gets `INK` whatever night mode says, and a non-ink device still gets `NIGHT` or `DAY` from the preference.